The instrumented tests' comments and KDoc still carry internal planning labels: part numbers like "part P18" and journey codes like "J236", "J242" or "J253 (mail)". These codes mean nothing to anyone reading the tests today. They also make the descriptions harder to read, and some comments are nothing but a bare code. The test descriptions should say what each test covers in plain words, with no P or J references. Where a code was the only marker of a subject, such as which sub-part of a journey, it should become a short plain phrase.

In IdentityAppTest, most test comments open with a journey code. "J236: a first run of the entry opens the intro…" is one, "J242 (reading a share), from the entry…" is another, and "J253 (address/residence)" a third. The class KDoc says "The identity sub-app (part P18)". Some tests, such as attachesThisDeviceWithThePassageCode, opensASessionBySignedChallenge and sharesAskForTheSecretCodeOnceOneIsSet, have only a bare "// J238", "// J239" or "// J242" above them. Other comments use the codes as cross-references. The intro test's comment says "(J238 and J239, attaching with the main app's passage code: AccountTest.verificationPassageCode.)", and the registration comment ends "my card's button presents it (J252)".

These codes index a planning scheme that readers of the test suite no longer use. A reader who meets "J247's rules" or "J243's check sent" has to translate them before the sentence makes sense. The test names and the prose after each code already say what is being checked. So the codes add noise and no information. The same labels appear across the other test classes: AccountTest, SavingsFinanceTest, AppearanceTest, SejoursTerrainsTest, SocialAdsTest and probably more. I want to clean them in one sweep so the style stays consistent.

The simplest rule is to delete the code and keep the sentence, capitalising where the code led it. Some codes carry a qualifier that matters, as in "J253 (mail)", "J253 (applications)", "J245 (a new lease)" and "J242 (making a share)". For those I keep the qualifier as the opening words: "Mail, from the entry…", "Applications, from the entry…", "A new lease: …". A few codes were used as nouns and need a real phrase in their place. "J247's rules: the chip opens…" becomes "The NFC chip's rules", and "J243's check of a document in hand" becomes "The ID check of a document in hand". "J250 and J252 from their pages" becomes just "From their pages", since the rest of that comment names the verifier and my card's page. I could replace every code with a descriptive title, but that would duplicate the test names. Plain deletion with light rewording is enough.

The bare-code comments are the edge case. Rewording them would mean writing new descriptions for tests whose names already describe them: attachesThisDeviceWithThePassageCode, opensASessionBySignedChallenge and sharesAskForTheSecretCodeOnceOneIsSet. I delete those comment lines outright. In the intro test, I keep the pointer to AccountTest.verificationPassageCode and only drop the codes. I also check that no comment carries information only inside the parentheses. An example is "(glue DispatchAction kind 0)" in the residence comment, which is not a planning code and stays. I check that rewrapped lines stay readable, and I leave the shortened first line of the signing comment as it is instead of reflowing the paragraph.

The same treatment goes to the other classes: their "part Pxx" KDoc headers and "Jnnn:" or "Jnnn from…" prefixes. The AppearanceTest header "P01 appearance: J206 and the theme rules it rests on" has nothing left once the codes go. It becomes "The appearance choice and the theme rules it rests on", and "J206 from the menu form" becomes "The appearance choice from the menu form of the selector". After that, a project-wide search for the P and J patterns in test comments should confirm none are left. Code identifiers and string literals must not be touched.

Only comments change, so behaviour does not move and there is nothing new to test. What matters is that the suite still compiles and every test still runs and passes exactly as before. A grep for the old labels should come back empty, which shows the sweep is complete.